When the response parser fills a field from the incoming data with a null instead of an empty string, the class fails with a NullPointerException. This affects the date and time parts used for the full timestamp, the authorization and approval values checked for a successful top-up, and the Telcel folio used for the serial. A null should be handled like an empty value, getting the same defaults that empty values get today. Right now one missing field in a response can break the whole handling of a recharge, when it should just fall back to the documented defaults.

Today every one of these guards has the form "not isEmpty and not equals(null)". In Java that order cannot protect anything. If the field is null, the isEmpty call throws a NullPointerException before the second test runs. If the field is not null, equals(null) is always false, so its negation is always true. The null check looks like it is there but never does any work. It affects the year, month and day parts, the hour, minute and second parts, Autorizacion and Aprobado in isRecargaExitosa, and the FolioTelcel value in getSerialTelcel.

These fields are assigned from this.datos.get(n), so whatever the list holds at a position ends up in the field. If an entry is null, the constructor throws while building sFechaCompleta. I can't rule out a null entry from what this class does, and the comments already promise fallbacks for missing parts. So the fix is to make a null take the same fallback path as an empty string.

The fix I want is the plain one: test for null first with a reference comparison, and only then call isEmpty. Short-circuit evaluation means isEmpty never runs on a null. I'll drop the equals(null) test because it does nothing. I considered a small shared helper for "has text", or a library utility. But each guard has its own extra rule. Date parts also treat "0" as missing. Time parts keep "0" as zero. The folio passes a string to Long.valueOf instead of a number. Changing the condition in place keeps each of those rules visible where it applies and adds nothing new to the class. I'll also update the comments so they say null, empty, or "0" for the dates, and null or empty for the times.

The semantics otherwise stay as they are. Null, empty or "0" date parts become 1900, 1 and 1. Null or empty time parts become 5, 20 and 45, and "0" is still kept as zero. Non-numeric text still throws NumberFormatException, both in the date parsing and in getSerialTelcel. That call parses before it checks the status, so bad text throws even for "304", and "304" still returns 0 for the serial because only status 2 reports it. A null Autorizacion or Aprobado now counts as 0, the same as an empty one. So "301" with a null authorization gives false instead of throwing. The padding in the format string stays the same.

Other classes are being cleaned up at the same time in a similar spirit. The log naming code replaces reference comparisons against "" with isEmpty checks plus a null check. The web context setter stops throwing on a bad tienda or caja. Neither needs anything from this class. I should still check whether other places in the project use the same "isEmpty then equals(null)" idiom, since the same fix would apply there.

A test should build a response whose data list has null at the date positions and confirm the full date reads 1900-01-01. It should put null at the time positions and confirm 05:20:45, and check that an hour of "0" still prints as 00. It should also confirm that isRecargaExitosa with Clave "304" and null Autorizacion and Aprobado returns true without throwing. Finally, it should confirm that getSerialTelcel with a null FolioTelcel returns 0 rather than throwing. One case with empty strings should show that the old empty-string behaviour has not changed.